The screen tests share a base class, and they have two weak spots. First, re-binding an activity's content view can resolve an id to a list row's view that has the same id, instead of the screen's own view. Second, `performClick()` fires a view's listener even when the view is hidden, covered by an overlay, or off-screen. Tests should reach the screen's real binding and press views the way a finger does, so that layout and overlay problems fail the tests.

Today the tests build a binding with `ActivityMainBinding.bind(contentView(activity))`, and `contentView` returns the content frame's first child. Generated `bind()` looks up each id with a find-by-id search. Once a RecyclerView holds rows with a view of the same id, such as the questions rows' "question", the search can match the row's view first. MenuScreensTest already works around this with a private helper that reflects on the activity's `binding` field. I'll move that helper into the base as a generic `screenBinding<T>` with an unchecked cast, so every screen test can use it. This relies on each activity keeping its binding in a field named `binding`, which probably holds for the screens these tests cover.

For presses I want something stricter than `performClick`. `tap` first calls `requestRectangleOnScreen` so a scroll parent brings the view into sight. It then takes the view's middle from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the root view. That way hit-testing decides who receives the tap: an overlay on top catches it, and a title lying over a button forwards it. Afterwards the main looper idles for the double-tap timeout plus 100 ms, so that two taps in a row are not read as a double tap. Callers will be the GDPR accept button in the news feed, which must now be accepted before rows are tapped, and the video title in the details test. What these tests should pin down is that the intended target, not some other view, ends up handling the click.